The event-model constructors for `MvnExtensionListener_1_0` and its sibling event classes check their required fields through a helper whose class and method names, `a_2.b` and `a_2.a`, say nothing about what they do. Readers cannot tell from the constructors which fields are null-checked and which are copied. The helper should have descriptive names, so the guarantees on each field are clear where they are used.

Right now `MvnExtensionListener_1_0` imports `com.torronix.enterprise.java.a_2` and passes `className` and `types` through `a_2.b`. Other event classes do the same for their required fields. A few list fields go through `a_2.a` instead, either alone or wrapped in `a_2.b`. The comments then have to describe the fields as "passing through a_2.b". That means nothing unless you open the helper, and from these call sites it is unclear what either method does. I'm pointing every caller at `com.torronix.enterprise.util.ObjectSerializer`, with `checkNotNull` in place of `b` and `copyList` in place of `a`. I'm also rewording the comments that quote the old names.

This is a rename across many files, and not all of them are in this batch. Every import of `a_2` has to move, or the build breaks. Arguments, casts and the nullable fields stay exactly as they are. A test should check that a null `className` or `types` is still rejected, and that valid values are stored unchanged.